The wrapper class for native graphics objects is being renamed. Every Java-side reference to it by its old name needs to follow, starting with the gradient mask effect used for mirrored reflections. Today this effect, like the filtered, transformed and gradient-shader effects, still imports and uses the old wrapper name for its paint and shader fields, its constructor and its drawing path. The goal is for the effect to compile against the renamed class and keep drawing exactly as before, so the render-node effects stay consistent and nothing depends on the old name.

GradientMaskEffect holds a paint and a shader, both typed as nested classes of NativeGraphics. The constructor creates a ManagedPtr for each one, wraps it in a FrameSource together with its releaser (PaintReleaser comes from the nested Paint.Cleanup, ShaderReleaser is top-level), and registers it through androidx.activity.n_2.d1. That helper's name is unclear, but its result is cast back to the wrapper type. In the drawing path, a stop count of zero draws the child directly. With more than one stop, the shared paint's alpha is reset to 1 and the gradient is applied to the shader. The wrapper class is now called Gk, and this file still points at NativeGraphics, so it has to follow.

The fix is a pure rename: the two imports, the field types, the create() calls, the constructor calls, the casts, and the local variables in the draw method. I'm doing it by hand in each file rather than keeping an alias for the old name. The sibling effects, FilteredPaintEffect, TransformedEffect, GradientShaderEffect and ShadowPairEffect, are being moved to Gk at the same time, and a lingering alias would just leave two names for one thing. The nested import path Gk.Paint.Cleanup.PaintReleaser has to resolve under the new outer name. ShaderReleaser stays a top-level import and needs no change.

No behaviour should change. The alpha reset on the shared paint, the branching on stopCount, how startX and startY are computed from the axis and the child bounds, and the call to GradientShaderKt.applyGradient all stay exactly as they are. The one risk is a missed reference somewhere else. GradientShaderKt's applyGradient takes the shader as a parameter, so its signature probably has to use the renamed type too, and I still need to check that, along with any other callers of Paint or Shader.

A test here mostly means a clean compile plus a render check. The mirror effect should produce the same output with zero stops, one stop and several stops. In particular, after the single-stop branch has lowered the alpha, a later multi-stop draw should still come out at full alpha.